The names in the main activity don't say what they mean. The cached display cutout field carries a stray "2" suffix, and the download progress callback uses single-letter parameters (v, l). Rename them to plain descriptive names so the notch-height and download-progress code is easier to read and maintain. The change must not alter behaviour.

MainActivity keeps the display cutout in a field called displayCutout2. It fills that field from the decor view's root window insets. If the field is non-null, it posts a sticky HightEntity built from getNotchHeight(), which reads getSafeInsetTop(). Otherwise it falls back to StatusBarUtil.getStatusBarHeight. The "2" suffix says nothing, and because this is the only cutout field in the class it does not need to be told apart from another one. I'll rename it to displayCutout everywhere it appears: the assignment inside the try, the null check, the declaration and getNotchHeight. A new local or field called displayCutout elsewhere in the class would clash, so I still need to check for one.

In downloadApk, the anonymous OnFileDownloadListener overrides onProgress(float v, long l). Renaming the parameters to progress and total makes the existing Math.round(progress * 100) call read clearly. Java parameter names don't affect overriding, so the override stays valid. Both renames are purely cosmetic. The null handling, the exception fallback and the progress scaling stay the same. There is no new behaviour to test, so a compile and a quick check that the notch height and the download progress still show correctly are enough.